The promotion screens toggle view visibility with bare numbers (0 and 8) instead of Android's named View constants. Readers have to remember what each number means, and code comments are needed to explain them. Make these visibility calls self-explanatory and consistent across the activity's callbacks and listeners.

In PromotionDataCallback, thirdPartyView gets setVisibility(8) when the response's "data" array is empty and setVisibility(0) otherwise. Those are the raw values of View.GONE and View.VISIBLE. The behaviour is correct, but the intent is hidden. The same pattern shows up in the sibling classes: PromotionItemClickListener, LoadPromotionCallback, PromotionUrlConfirmListener and NewMessageReceiver. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want to use the named constants everywhere, so the numbers stop needing explanation. That means adding an android.view.View import in files that lack one. The listener that implements View.OnClickListener probably already has it.

This change is purely about names. The constants carry the same values, so nothing at runtime changes. The comment here says a missing data array throws, because optJSONArray returns null, and that stays as it is; fixing it would be a separate behaviour change. I should still look for any other literal visibility values in the remaining activity files. A test only needs to confirm that an empty array hides the view and a non-empty one shows it.